BusinessManagementFragment gets its dependencies by casting its generated component to the broad BusinessManagementComponent type. Injection is moving to a small per-target entry point that the fragment component implements. The fragment should inject through that narrow contract, so attaching it keeps working and it stops depending on the whole component type.

Both onAttach overloads currently check the injected flag, set it, and cast generatedComponent() to BusinessManagementComponent before calling injectBusinessManagementFragment. The flag keeps injection to a single run when both overloads fire. The rest of the codebase is moving to per-target injector interfaces. PremiumAdRemovalDialogFragment, for example, now casts to its own injector, and the activity listener casts to types like AboutUsInjector. If the fragment component stops exposing BusinessManagementComponent, this cast would fail with a ClassCastException on attach.

I will add a one-method interface in app.remoteconfig that declares injectBusinessManagementFragment and cast to it in both overloads. Changing only one overload would leave the other path broken. I am choosing a narrow interface over keeping the broad type because the cast only needs that single method. The flag logic stays as it is. I still need to check that the fragment component implementation actually implements the new interface. A test should attach the fragment and confirm its fields are injected exactly once, with no cast failure.